The route highlighter is hard to read and maintain because its vector and colour calls use one-letter names such as `a`, `c`, `f` and `Color.c`. You cannot tell what each call does without looking it up. The code should use the library's ordinary, descriptive vector and colour API throughout this class, matching the cleanup being done in the roadside and vehicle classes. Arrow and path rendering must look and behave exactly as before.

Right now `RouteHighlighter` places arrow points and builds its line meshes through calls whose intent is unclear. When fewer than three points are available, `tmpB.a(j2)` copies a point. The arrow-point helper calls `p_dest.a(width * DISTANCE, 0f)`, then `f(...)` with the node's angle (plus 180 when starting at the left), then `c(p_roadNode)`. Both `buildLine` calls pass `Color.c`. I read these as set, set from components, set angle in degrees, add, and white.

The fix is a rename only. I map each call to the descriptive Vector2 method with the same behaviour: `set`, `set(x, y)`, `setAngleDeg` and `add`. The colour becomes `Color.WHITE`. I must not pick a different operation by mistake. The angle comes from `Turnable.getAngle()` and is probably in degrees, so the degree-based setter is the right one, not a radian variant. I also resolve `a` by its arguments, not its name. In `RailCrossing`, `a(float)` on a vector is a scale, while here `a` takes a point or two floats and means set. The arrow line and the path line both stay white, with their existing widths of `SCALE` and `2f`.

The other classes are getting the same treatment, with imports and types switching to `Batch`, `TextureRegion`, `Vector2` and `Image`. Some cryptic calls, such as `batch.a(...)`, remain elsewhere and still need a look, but they are outside this class. A test should pin the computed arrow-point position for a road node with a left or right neighbour (the 0.5 versus 0.55 distance), both start sides, and the white tint of the generated vertices.